Durations across the codebase, such as the 12-hour value in PlusPayStepFunction and timeouts in caches, view models and epoxy models, are built through a Compose UI helper. Non-UI code should build them with the standard Kotlin time API instead, so it does not depend on a UI utility class.

PlusPayStepFunction builds a 12-hour duration by calling ComposeUiHelpers.durationFromInt(12, DurationUnit.HOURS) and passes it as the last constructor argument. The same helper shows up in many unrelated places: ExpiringCache2's one-minute timeout, FolderTabsViewModel's stop timeout, HomeDependencies, CartScreenEventHandler and several epoxy models. Payment, messaging and cache code reaching into a Compose UI helper just to get a duration is a misplaced dependency. kotlin.time.DurationKt.toDuration takes the same int and unit and already sits next to the DurationUnit that every call site imports.

I am calling toDuration directly instead of moving durationFromInt somewhere neutral, because the standard function already does exactly this. The change is mechanical at each site: add the DurationKt import, replace the call, and drop the ComposeUiHelpers import where nothing else uses it. This file is in package unnamed, the same package as ComposeUiHelpers, so it has no ComposeUiHelpers import to remove. I am leaving the static reads, such as DurationUtils.initFlag, where they are. A test should confirm that the value passed in is still twelve hours.